Fragments and other callers outside the view model call its helpers in plain method form: getContext(), plusAssign(observable, callback) and asyncLoading(single). These calls do not compile today. They should work and behave exactly like the existing property and operator forms.

BaseViewModel exposes context as a property computed from the application context. `+=` registration exists only as the member extension operator BaseObservable.plusAssign. Loading wrapping exists only as the Single.asyncLoading() extension. From outside a subclass, a caller such as EditAddressFragment cannot write viewModel.plusAssign(viewModel.locationReplaced, callback), because member extensions need the view model as a dispatch receiver in scope. Code that wants getContext() or asyncLoading(single) as ordinary methods has the same problem.

I am adding plain member functions that delegate to the existing forms. Each one would clash at the JVM level. The context getter already compiles to getContext(). The extension operator compiles to plusAssign(BaseObservable, Function1). So I am renaming the JVM names of the property getter and of the new plusAssign and asyncLoading functions with @JvmName. I keep the Kotlin API and the `+=` operator untouched for current subclasses.

The dialog fragments and BaseFragment need the same treatment for their setters, and I still need to check other call sites. A test should confirm three things. Calling plusAssign(observable, callback) registers through addOnchange just as `+=` does. getContext() returns the application context. asyncLoading(single) matches single.asyncLoading().